In the console priority card list, growth prompt cards sometimes show without the growee's name, avatar or action icon, and with a stray system image. This happens after a recycled row has shown a different kind of card. Growth prompt cards should always look right, whatever the row showed before.

This adapter extends BaseAdapter and reuses view holders across rows. The bind overload for GrowthAgentPrompt sets the name text, subject, and progress text. It never sets the visibility of nameText, avatar, systemImage or actionIcon. Another card type probably hides the avatar and name and shows systemImage. When a recycled view holder from such a card is bound to a growth prompt, those visibilities carry over, and the card renders wrong.

The fix is for this bind to set every visibility it depends on: nameText, avatar and actionIcon to VISIBLE, systemImage to GONE. Resetting everything in getView before dispatch would also work. But each bind owning its full layout state is clearer and matches how the other binds should behave. I still need to check that every other bind overload sets these same views. A test should bind a system-style card and then a growth prompt to the same holder, and assert the final visibilities.